The point screen no longer matches the app's shared state. Other screens now read user status, such as the L.POINT and GS point states, from one user-info holder, and reset a single launch-state value when they start. The point screen still uses the old point-config holder, the old screen-state counter, and GS point accessors that the model no longer offers. It should read and write the same shared state as the rest of the app and use the GS point model's current accessors, so that it builds and shows the right barcode, balance, join or error panel.

Right now the point activity does four things with global state. In onCreate it sets ZalbenixApplication.screenState to 0. It checks ZalbenixApplication.pointConfig.lpointState and gsPointState to decide whether to call requestGsPoint() or to build an empty GsPointModel. When the L.POINT response carries a particular code, it writes pointConfig.lpointState. On the display side it reads the GS card number, balance, status code and status message through getPopCardNo, getRemainPoint, getStatusCode and getStatusMessage. Those values fill popBarcodeText and popPointText, choose among popBarcodeLayout, popJoinLayout and popErrorLayout, and feed createPopBarcode and DialogCouponBarcode.

The surrounding code has been folded together. The teenager-discount screen now reads userInfo instead of discountInfo. The pop info screen reads userInfo instead of appInfo. Several screens that used to reset requestFlag, popCardState or listOffset now reset mainLaunchState. So the per-feature holders are going away in favour of userInfo and one launch-state field. This screen is out of step with that. It also depends on accessor names that GsPointModel apparently no longer has, and the L.POINT side already uses getPointStatus and setPointCategory. That makes me think the GS model now has the same accessor set as the L.POINT model. I'll confirm this against GsPointModel itself.

The fix is to move the state fields over: screenState becomes mainLaunchState, and pointConfig.lpointState and gsPointState become userInfo.lpointState and gsPointState, on both the read and the write paths. Then each old GS getter needs a new one: getPointNo for the card number, getPointStatus for the balance, getPointName for the status code comparisons, and getPointCategory for the error text. I'll keep every branch, comparison and visibility combination exactly as it is and only change the accessor each one goes through. Adding compatibility getters to GsPointModel under the old names would leave two vocabularies alive, and the other screens have clearly chosen one. The code-to-name mapping looks odd on its face, especially status code to getPointName. Before I rely on it I need to check that requestGsPoint's parser fills those fields with the values the comparisons expect.

The edge cases mostly concern missing values. The teenager-discount screen guards with userInfo != null, but this screen dereferences userInfo.lpointState straight away. That only works if userInfo is always set by the time the point screen opens, so I'll check where it is created. The equals("") checks will also throw if lpointState, gsPointState or the value behind getPointName is null. The current code already carries that risk, and the new fields need the same defaults as the old ones. The barcode path calls replaceAll on getPointNo(), which sits inside a try block, so a null there only skips the barcode.

Some things have to move together. Every other reference to pointConfig, screenState and the old GsPointModel getters across the project should be updated, including wherever requestGsPoint fills the model. I should also confirm that all screens resetting mainLaunchState to 0 actually mean the same thing by it, because it now stands in for what used to be several separate flags.

For tests I want to pin down the panel selection. Feed GS responses that hit the empty-code branch, the barcode branch, the two join codes and an unknown code, and check that the right layout is visible each time. For the unknown code, the error text should show the category value. Card number and balance should appear formatted in popBarcodeText and popPointText. L.POINT's special code should set userInfo.lpointState and lpointBl. Opening the screen should leave mainLaunchState at 0.